The DMS settings tab subscribes to ActionPanel's online-status LiveData with observeForever and never unsubscribes. Each time the tab is created, another observer piles up. It keeps the fragment alive after it is gone and calls flushOnline on views that no longer exist. The subscription should end when the tab is destroyed.

Right now the tab reads ActionPanel.onLine.value, applies it with flushOnline, and then registers ::flushOnline through observeForever. The destroy() override is empty, so nothing ever unsubscribes. The fix cannot be just a removeObserver(::flushOnline) in destroy(). Each Kotlin function reference builds a fresh Observer instance, so the object passed to removeObserver would not match the one that was registered, and the removal would do nothing.

So I will keep a single Observer<Boolean> wrapping flushOnline as a property of the fragment. I register that same instance and remove it in destroy(). Moving to a lifecycle-aware observe with viewLifecycleOwner would also work. But I don't know how BaseBindFrag orders init relative to view creation, so I'm keeping observeForever and pairing it with an explicit removal. A test should recreate the tab several times and check that only one observer is active. It should also check that a later change to onLine does not call back into a destroyed fragment.